The Telronia pet form screen no longer fits the shared code around it. The media picker callback, the request handler's LiveData fields, and the names the screen's observer and listeners expect have all moved, so the activity does not build. When it does build, results and errors have to reach the streams observed in onCreate. The screen should build again and keep its behaviour: submit the form, show and hide progress, show the picked attachment, and remember the gender chosen for the pet. The other complaint screens are being brought into line the same way.

Today the submit path takes viewModel.requestHandler as a network.RequestHandler. It points that handler's resultData and messageData at the view model's resultLiveData and messageLiveData, then enqueues the telroNia call with an ApiCallback tagged 10090. The handler's fields now have different names. The one carrying the response is rescueCenterAckData, and the one carrying messages is errorData. The handler's type has probably changed as well, so the old import and explicit type no longer resolve. I'll hold the handler in a var so the screen doesn't name its type. I'll also assign resultLiveData to rescueCenterAckData and messageLiveData to errorData, keeping the pairing by role rather than by the old names. The enqueue and the 10090 code stay as they are.

MediaSelectCallback now declares onMediaPicked, and every activity implementing it moves to that name. onMediaSelected still has @Override on it, so it would fail to compile. I'll rename it and leave its body calling showSelectedFile(uri, filePath). Only CrimeReportActivity keeps a forwarding method under its old name, because something still calls it there; BrataTraActivity and SuspiciousActivity just rename theirs. I need to check whether anything still calls onMediaSelected on this screen before I drop it outright.

The observer and listeners now use showProgress and hideProgress. They also read a public selectedGender (lower case) and a static defaultRequestCode of 0. I'll add these, with the progress pair simply delegating to showLoader and hideLoader rather than changing BaseActivity, matching the other screens. A test should cover three things. After submit, the response lands in resultLiveData and messages in messageLiveData. A picked file reaches showSelectedFile. And showProgress and hideProgress toggle the loader.